The table-building code in the pack recheck presenter names its column variables after unrelated fields, such as colorName, settlementType and customerCode, even though they hold the package code, order number and creator name. This misleads anyone who adjusts widths or column order. The variables should be named after the data each column actually shows, with the same naming in the filling recheck presenter.

Right now the method creates Column objects for the fields "code", "orderCode", "orderName" and "createUserName", among others, but three of the local variables carry names from a different table: colorName, settlementType and customerCode. The setWidth calls and the TableData constructor use those names too. So widening the column "customerCode" actually changes the creator-name column, which is easy to get wrong. The filling recheck presenter has the same naming problem with its columns, so I'll fix both together and keep them consistent.

I'll rename each variable to match the field key passed to its Column: code, orderCode, createUserName. orderName, time, tableKey and operation already fit and stay as they are. This is only a rename. The titles, field keys, widths (183, 162, 292, 133, 178), the order of arguments to TableData and the setTableForm call all stay the same. I could extract the column setup into a shared helper, but the two tables have different fields and widths, so that adds more than it saves. There's nothing to test beyond confirming the table renders as before.